The main menu misbehaves once its view is torn down and rebuilt, for example when returning from the back stack. Its live-data handlers stay tied to the fragment, so they can fire again or touch views that no longer exist. The picture-in-picture menu item also shows as selected based on whether the record button happens to be visible, not on the real layout. And the beautify and template entries appear even when the beautify panel is turned off. The menu should track its current view, reflect the actual layout state, and hide entries for a disabled panel.

Right now every observer in MenuMainFragment is registered with the fragment itself as lifecycle owner. That covers the status text, media count, play state, sticker selection, template and preview-enabled streams. A fragment outlives its view. After onDestroyView and a new onCreateView, the old registrations are still active and a fresh set is added. Handlers like onModeChanged or onMuteChanged can then run twice, or run against views from the previous inflation. The fix is to bind each observer to getViewLifecycleOwner(). That matches the comment's intent that handlers only run while the bound views exist, and it drops observers when the view goes away. I considered removing observers by hand in onDestroyView, but the view owner does it with no extra bookkeeping. One thing to confirm is that the block near the top runs during view creation, where the view owner already exists. If it is called from onCreate instead, getViewLifecycleOwner() would fail and the registrations would have to move.

The picture-in-picture selected state is computed as recordButton's visibility equal to VISIBLE. That ties it to recording UI that has nothing to do with layout. The view model already knows the layout, so I set pipMenu selected when liveRoomViewModel.isLayoutNormal() is false. This keeps the highlight correct whichever branch above set the record button's visibility. I still need to check that isLayoutNormal reflects the state at the moment this method runs. If the layout can change without this method being called, the highlight may still lag.

The beautify entry in onModeChanged for mode 1 and the template menu in the later branch are both forced to VISIBLE unconditionally. When StickerFragment.useBeautifyPanel is off, those entries lead to a panel that is not in use. Gating both on that flag, VISIBLE or GONE, keeps the menu consistent with the sticker fragment's configuration. I read the existing flag rather than adding a new one, so there is one source of truth. In those branches, llSticker and llFilter stay unconditionally visible, because only these two entries depend on the panel.

Edge cases are mode values other than those handled, which keep their current hidden state. Also, the template menu is set in more than one place; the other place hides it and needs no change.

A test should rebuild the fragment's view and confirm each handler runs once per emission. It should check pipMenu's selected state against isLayoutNormal in both layouts, whatever the record button shows. It should also check that linearBeautify and aeTempletMenu are GONE when useBeautifyPanel is false and VISIBLE when it is true.